The order confirmation screen crashes for a closed shop when no delivery slot remains on any of the three days it offers, for example when the shop's delivery time isn't on a whole hour. It should open normally with no time preselected. Separately, cash-on-delivery is wrongly disabled whenever an item's discount price is 0, even though such an item is shown as undiscounted.

When the shop is closed, the activity walks day1, day2 and day3 looking for a slot and presets deliveryTime from it. If all three are empty, hour stays "" and hour.substring(0, 2) throws StringIndexOutOfBoundsException, which kills the screen. The fix is to guard the assignment on hour being non-empty. Then deliveryTime stays "" and the user picks a time. Forcing a fallback slot would be wrong, because there is none to offer. The comment has to say what happens now rather than describe the precondition. A test should set a delivery time like "21:30-22:00" on a closed shop, go to checkout, and assert the screen opens with an empty tv_shop_choice_time.

In the hasLimit loop, any exact mismatch between disPrice and price sets the flag, including disPrice 0. The adapter below already treats 0 as "no discount", so choicePayType ends up blocking cash-on-delivery for a cart that shows nothing discounted. I'll skip disPrice 0 before the inequality check so the flag matches what the user sees. The comparison stays an exact float comparison.